The staff-creation form rejects ordinary staff names because the character check only accepts one odd literal string. Names of valid length with no dollar sign, single quote or double quote should pass. Names containing any of those characters should still be rejected.

In `StaffCreateValidator.k`, both `compiledPattern` and `compiledPattern2` are built from `\Q$'"\E`. The `\Q…\E` quoting turns that into the literal three-character sequence dollar, apostrophe, double quote. The pattern is probably applied as a full match, so only that exact text passes and every normal name fails. That text could never pass the inclusive 5–30 length bound anyway. The intent is clearly a blacklist of those three characters.

I am wrapping the quoted characters in a negated class with a star: `[^\Q$'"\E]*`. Inside a class, `\Q…\E` still quotes, so `$` and the quotes become plain members. I am keeping the pattern rather than changing how it is applied, which would be more invasive. Both compile sites need the same change, or the error message logic would disagree with `hasError`. An empty string matches the class, but the length check still rejects it. The case flags (66) make no difference here.

Tests should cover these cases. "Alice" passes with no message. A name containing `$`, `'` or `"` gets 2132017654. Lengths 4 and 31 get 2132017574, and lengths 5 and 30 pass.